Every time a QR code is scanned on the write-off screen with sound turned on, the app plays a success or failure sound. The player for that sound is never freed. A guide who scans many tickets in a row keeps piling up media players that hold native audio resources. Over a busy shift this can exhaust audio resources or degrade the device. Each result sound should be cleaned up once it has finished playing.

In QRScanActivity, both the success branch and the failure branch do the same thing when soundEnabled is true. They call MediaPlayer.create with R.raw.success or R.raw.fail, then start() the player and drop the reference. Nothing ever calls release(), so every scan leaks a native MediaPlayer until the GC finalizer happens to reclaim it, if it ever does. I could keep a single player field and reuse or release it in onDestroy. But the sounds are short, one-shot, and may overlap during rapid scanning, so a field invites juggling stale references. The simplest correct fix is to attach an OnCompletionListener to each player that releases itself, in both branches. One edge case is the activity closing mid-playback: the player still completes and releases itself, which is acceptable for a clip this short.

For the test in QRScanActivityTest, I capture every ShadowMediaPlayer through setCreateListener. I log in and open the scan activity with product 102L in the intent extra, then feed a decoded code into zxingView. I wait for one item in listQrScanBottom and advance the main looper by a second so the shadow player runs to completion. The assertion pins down that exactly one player was created and that its state is END, meaning it was released after playing.